The hand-written binding classes expose views only under generic names such as backButton, submitButton and coordinator. Callers written against the names that a generated binding would derive from the layout ids, such as btnClose, closeButton, securityCode and showSnackbarArea, cannot reach those views. ProgressLayoutBinding should also expose each view under its layout-id name, so that this code works without rewriting it.

Right now ProgressLayoutBinding's constructor assigns nine final view fields: backButton, submitButton, icon, messageText, progress, titleText, card, loadingProgress and coordinator. Code that expects the usual generated-binding naming, taken from the layout ids, probably fails to compile against this class. That code would look for btnClose, closeButton, registerStatusView, securityCode, securityCodeProgressbar, serviceId, serviceIdCardView, serviceIdProgressbar and showSnackbarArea. Renaming the existing fields would break whatever already uses the generic names. So I'll add a second set of public final fields under the id-derived names and assign each one in the constructor from the same parameter. Both names then refer to the same view object. I'm doing the same thing in the sibling bindings, such as GiftResultBinding, TabbedPagerBinding and PaymentFormBinding.

One trap is that closeButton is a new alias for submitButton, not for backButton, which becomes btnClose. The mapping has to follow the layout ids, not the look of the names. The new fields are final, so every constructor path must assign them. The static factories pass through this constructor, so they probably need no change, but that still needs a look. A test should inflate the layout and check identity for each pair: btnClose is the same object as backButton, closeButton is submitButton, showSnackbarArea is coordinator, and so on for the rest.